Code that needs a shared empty list reaches it through several names, including `EmptyLists.INSTANCE`, `EmptyLists.EMPTY` and `EmptyLists.EMPTY_LIST`. That makes it hard to tell they are one object and easy to drift. All callers should use a single canonical empty-list singleton, so every "no items" result is the same instance.

In this Function1 switch, case 10 looks for a matching `FilterItem`. If it finds one, it returns that item's `getEditList()`. Otherwise it falls back to `EmptyLists.INSTANCE`. Elsewhere the same idea appears as `EmptyLists.EMPTY` and `EmptyLists.EMPTY_LIST`. `NoneFilterItem`, for example, passes the empty list to the `FilterItem` base, which hands it back from `getEditList`. I want one canonical spelling, `EmptyList.INSTANCE`, used everywhere. Changing only this fallback would leave the other aliases in use, so every site moves: state flows, constructors, `WheelState.EMPTY`, `EditListCache.emptyList` and the suspend lambdas. Files not covered here still need a search for leftover `EmptyLists` references.

The returned value must stay an immutable, empty `List`. Callers that compare against or reset state with the shared instance should behave as before. I also add a `MutableStateFlow` import here, matching the neighbouring files. It does not change behaviour. A test should check that case 10 returns an empty list when no item matches. It should also check that this list is the same instance a `NoneFilterItem` reports.